Changing the font of whole rows does not resize them to fit their text. The row-height fitting these actions rely on does not exist yet. Rows without a custom height should take the height their tallest cell needs, wrapped text included, after a font change and after undo.

In the rows text-format action, two places call CellLayoutHelper.layoutRow with the selection controller, sheet index, row and current scale. The first runs after the new font is applied to a row's style. The second runs after each row's font is reset from rowFonts, probably on the undo path. Other actions call the same helper under other names: updateRowHeight, applyLayout, updateRowLayout and layout. CellLayoutHelper is an empty class today, so none of these calls resolve and rows are never refitted.

Rather than add five aliases for the same job, I am giving the helper one real method, adjustRowHeight, and pointing every caller at it, here included. It returns early for a null row or a custom-height row, so calling it on every row is harmless. The existing isCustomHeight check right after the call here stays as it is.

Tests should pin down three things. A default-height row grows when its font gets larger. A custom-height row keeps its height. Restoring the old fonts brings the height back down.